The daemon client misbehaves in two failure paths. If it is interrupted while waiting between connection retries, it swallows the interrupt and keeps retrying. If the handshake fails after a socket opens, that socket is leaked. Interrupts should stop the client promptly, and failed handshakes should not leave connections open.

In the retry loop, `Thread.sleep(retryPeriod)` catches `InterruptedException` and ignores it, so the loop simply carries on. This clears the thread's interrupt status, and a caller who interrupts the thread to stop it gets nothing back. I want to restore the flag with `Thread.currentThread().interrupt()` and then fail with `TsException.wrap(e)`, so the cancellation propagates in the same exception type the surrounding code already throws. Just setting the flag and continuing would still leave the loop running until some later check happens to notice it.

In the connect path, `openConnection` returns a `TsSocket` and then `handshake(connection)` may throw a `TsException`. That exception goes to the outer catch with the socket still open, and it happens on every retry whose handshake fails. I'll wrap the handshake so that on a `TsException` I close the connection and rethrow, which keeps the outer handling unchanged. Still to check: whether `close()` can itself throw and hide the original error, and whether the handshake can throw a non-`TsException` that escapes this cleanup. Tests should pin down that an interrupt during the retry sleep ends with an exception and the interrupt flag still set, and that a failing handshake closes the socket.